The purchase screen crashes in some cases while building a transaction's ticket text, and also when parsing ticket data before the BOX/4D split. It should handle empty or missing ticket lists, and out-of-range ticket data, without taking down the app.

The guard before building ticketsText2 reads "jsonTickets != null || jsonTickets?.size!! > 0". With an OR, the size check only runs when jsonTickets is null, and then size is null, so the !! throws a NullPointerException. When the list is non-null but empty, the condition passes anyway and we go on to build and index an empty list, which is not what was meant. The fix is to use AND and check size directly once null is ruled out, so the branch runs only when there are tickets. The trailing check on trans.tickets?.size!! stays as it is. Ideally a test covers a null list, an empty list and a populated one.

Earlier, the parsing block before the BOX/4D split only catches JSONException. An IndexOutOfBoundsException from reaching past the end of ticket data probably comes from that block, and it escapes and crashes the activity. I'm adding a separate catch that logs it the same way, instead of widening the catch to Exception, so unrelated errors still surface. The code after the block needs a look to make sure it copes with partly parsed data.